A member whose birthday string has fewer than three '-' separated parts makes getComputationalFormula throw an ArrayIndexOutOfBoundsException instead of returning null. Any malformed birthday should yield null, as constructor failures already do, so serializing or displaying such a member does not crash.

Right now getComputationalFormula splits birthday on '-' and reorders the parts day, month, year, building "12051990" from "1990-05-12". That string is built before the try block, so only a failure inside the BirthNumerology constructor is caught and turned into null. A birthday like "1990" or "1990-05" makes split return fewer than three elements. Indexing [2] then throws outside the try and the exception goes to the caller. The method's comment even admits this assumption.

The smallest fix is to move the building of that string into the existing try, so every failure ends in the same null return. I could add an explicit length check on the split result. But the method already uses "any failure yields null" as its rule, so catching here keeps it to one path. I'll update the comment to match. Callers probably already handle null, since the constructor path returns it, though that still needs a look. A test should assert null for "1990" and "1990-05", null for a null birthday, and a non-null result for "1990-05-12".